The ITC1 result provider cannot resolve any of its configuration keys or messages. Every key it uses is empty today: the table key, the column key, the parameter element names, and the eleven entries of its strings table. Because of this it cannot read its parameters, look up columns or tables, or produce meaningful log and error text. The wanted outcome is a provider whose static keys and messages resolve to real, distinct, non-empty values. These should match the keys that sibling providers and the configuration expect, so that ITC1 results can be configured and built again.

Right now the static initializer of ResultTypeITC1Provider passes an empty string through toChars and decode for every entry. That covers KEY_TABLE, ELEMENT_PARAMETER, ELEMENT_PARAMETERS, KEY_COLUMN and all eleven slots of strings. Decoding an empty input can only give an empty result, so every lookup that uses these names asks for an empty key. Every message built from strings comes out blank. The cause is just the missing encoded literals, not the decode routine, so the fix belongs in the literal data and the decode logic can stay as it is.

I am putting the encoded literals back into each call. I am not replacing the decode calls with plain strings, because the class clearly keeps its constants in this form and the related providers and workers use the same approach. Several strings entries share the same encoded form as the named constants. strings[6] matches KEY_COLUMN, strings[8] matches ELEMENT_PARAMETERS, strings[9] matches ELEMENT_PARAMETER and strings[10] matches KEY_TABLE. That pairing has to stay consistent, or code that mixes the array slots with the named constants will disagree. Some literals carry control characters written as escapes, and these have to stay exactly as written.

The same empty-literal problem runs through the neighbouring classes: the ITC1S provider, the crosstab data provider, the subclasses' names arrays, AbstractWorker, AbstractMultipleEngineWorker and LoggingWorker. Those need their own literals filled in. That includes the split delimiter in ProviderKeyEntry, which today splits on an empty string. A test should load the class and check that every constant and strings entry is non-empty. It should also check that the paired entries equal their named constants, and that a provider configured with a table and column parameter actually resolves them.